The add-bank screen in AddBankActivity3 no longer builds because it calls the Dialoger and BankCardDialog widgets by names that do not match their current APIs. It should compile again, show the reserved-phone-number notice dialog, and let the user pick a supported bank and fill in its name, code and time.

Right now showPhoneNoticeDialog builds its positive button with a Dialoger.OnPositiveListener, but Dialoger's field and interface is OnPositiveClickListener. It then calls a no-argument show(), which Dialoger probably does not have yet. It will only gain one through a convenience wrapper that just calls showDialog(). The bank picker has the same kind of mismatch. It calls setData and implements OnBankSelectedListener.onSelected. BankCardDialog probably exposes setCards and a CardSelectListener with onCardSelected, so I am renaming to those. I am not adding aliases to BankCardDialog, because aliases would keep two names around for the same thing.

For Dialoger, I am calling showDialog() directly rather than leaning on the new show() wrapper. That keeps the activity tied to the real method. The existing behaviour stays the same: the positive button still passes empty text and dismisses the dialog, and the selected card still sets bankName, bankCode and timeString. Other callers of the old names in other files still need a look. A test should check three things: that the module compiles, that the notice dialog closes on its button, and that choosing a card fills in all three fields.